The unzip service misbehaves in several ways. A second extraction request sent after the first queue has drained is never processed. The request queue and the listener list are shared between the caller's thread and the worker thread without any coordination. Archive entries whose size is unknown come out as missing files. Cancelling an extraction into a folder that already existed deletes that whole folder, including files the user had before. Every request should be processed, concurrent use should not corrupt shared state, all real files should be written, and cancelling should never remove data the extraction did not create.

Today onCreate builds `_toRun` as a plain ArrayList and creates one `UnzipPool` thread. onStartCommand appends the request's extras to `_toRun` and starts the thread only if its state is NEW. The thread loops while `!cancelled && !_toRun.isEmpty()`, taking items with `remove(0)`. Once the queue empties, the thread ends. A finished thread is never NEW again, so every later request just sits in `_toRun`. The existing comment even says later requests stay queued. Beyond that, the main thread appends to the list while the worker removes from it, and nothing synchronizes the two.

I want the queue check and the decision to spawn a new worker to be atomic against each other. I'll wrap `_toRun` in `Collections.synchronizedList` and use that list as the lock. I'll also add a small `hasNextTask()` that, while holding the lock, records whether the pool has gone idle (`cancelled` or an empty queue) and returns the opposite. onStartCommand takes the same lock, adds the bundle, and if the pool has gone idle it builds a fresh `UnzipPool` at priority 4 before the existing NEW-state check starts it. That covers both orders of events. If the add happens first, the worker's next check sees the item and keeps going. If the worker declares itself idle first, the producer sees the flag and starts a replacement. Just restarting whenever the thread state is TERMINATED would leave a gap: the worker could find the queue empty and not yet have terminated, and the new item would be stranded. `_poolIdle` starts false, so the thread built in onCreate is still started by the NEW check. `remove(0)` happens outside the explicit block, but only one worker consumes at a time, so I think that is acceptable.

The block that reports never-started archives as cancelled iterates `_toRun` directly. A concurrent add could break that iteration, so it should walk over a snapshot copy. `_listeners` has a similar problem. Registration can probably happen from the UI while the worker iterates to notify listeners. A `CopyOnWriteArrayList` suits this: writes are rare, iteration is frequent, and iterators never throw on concurrent modification. I need to change both the declaration and the fallback in the null guard, and `contains` before `add` keeps duplicates out as before.

In the extraction loop, an entry is written only when `ze.getSize() > 0`. Entries read through `ZipInputStream` report -1 when the size is stored in a trailing data descriptor, which is common in archives produced by streaming tools. So real files are silently dropped while their progress still counts. Changing the test to `!= 0` keeps skipping genuinely empty entries and writes the unknown-size ones. `createNewFile()` still prevents overwriting files that already exist.

On cancel, the code calls `FileUtils.deleteDirectory(baseFolderPath)` without checking anything. If the user extracts into an existing folder and cancels, their pre-existing contents are destroyed. I'll record whether the target folder was missing before the extraction created it, and delete only in that case. When the folder already existed, partially written files stay behind. That is less harmful than losing user data, and tracking every created file would be a larger change. `baseFolderPath` still becomes `ERROR_MSG_CANCELLED` either way.

Tests should pin these points down. A request sent after a previous extraction has fully finished must be extracted and reported. Many requests fired quickly must all be processed exactly once. A listener registered during an extraction must not cause an exception. An archive whose entries carry no size in the local header must produce non-empty output files. Cancelling into a pre-existing folder must leave that folder and its earlier files in place, while cancelling into a fresh folder must remove it.